The inverse and hyperbolic helper methods on Expression have misleading names. `sin2` and `cos2` actually return arcsine and arccosine, `tan` returns arctangent, and `sinh2`/`cosh2` are the hyperbolic sine and cosine. Anyone reading or calling them, including FunctionAnalyzer, is likely to get the wrong function. Each method should carry the name of the mathematical function it computes, matching the tokens it serves.

Right now Expression exposes `sin2`, `cos2` and `tan`, which delegate to `math.asin`, `math.acos` and `math.atan`. It also has `sinh2` and `cosh2`, which build the hyperbolic functions from `math.pow(Math.E, …)`. The worst of these is `tan`: it reads like the ordinary tangent but returns the arctangent. FunctionAnalyzer maps the "asin", "acos" and "atan" tokens to `sin2`, `cos2` and `tan`, and maps "sinh"/"cosh" to `sinh2`/`cosh2`. The mapping works, but only if you already know the names are wrong. Nearby methods such as `tanh` and `acot` already use their real names, so these few are simply inconsistent.

I'll rename them to `asin`, `acos`, `atan`, `sinh` and `cosh` and leave the bodies unchanged. That way the rename can't alter any results. Keeping the old names as deprecated aliases isn't worth it: `sin2`, `cos2` and `tan` are package-private, so I don't expect callers outside the package. `sinh2` and `cosh2` are public, though, so external callers could exist and need checking. I need to update Expression's own `evaluate` branches for "sinh"/"cosh" and the calls in FunctionAnalyzer. I still need to search the rest of the project for other callers, especially of the old `tan`. A test should check that `atan(1)` is about π/4 and that `sinh`/`cosh` at 0 give 0 and 1.